When a module has scan or grammar errors, parsing in error-recovery mode still returns no AST. The statements the grammar managed to read should stay in the model, so that tools working on partly broken sources keep everything that parsed, as they do with forced returns.

Right now parseModule runs the scanner and only goes on to EModuleParser when moduleErrors is empty or forceReturnAST is set. After the grammar pass it merges grammarErrors into moduleErrors and again returns the AST only under those same two conditions. So with recoverErrors on and at least one error, the method returns null, even though recovery is meant to keep partial results. I'm adding recoverErrors to both conditions. I'm not making recovery set forceReturnAST instead, because that flag may mean something more elsewhere, and keeping the two separate seems less risky.

Edge cases. A scan error now still runs the grammar pass, and the grammar's errors are merged in as well. Callers that treat a non-null AST as success need to check moduleErrors, which is probably something to review. A test should feed a module with one bad statement in recovery mode, then assert that a non-null AST holds the good statements and that the errors are reported.